The feedback view's fields have names that say nothing about what they hold. `refreshTask` holds the list of uploaded screenshot URLs, `callback` holds the "截图：0 / 9" count label, `listener` holds the support API client, and `lock` holds the back-handler session. Anyone reading the feedback form, the upload task or the dismiss logic has to trace every cast to work out what each field is. The fields should be named for what they hold, with no change in behaviour.

FeedbackView keeps its state in untyped Object fields, and readers cast them at each use. The names mislead. The first constructor stores an ArrayList in `refreshTask` and a SupportApiClient in `listener`. TaskRunner kind 12 appends upload URLs to that same list and updates the TextView held in `callback`. The click listener clears the list, checks it against 9, and assigns the screenshot label to `callback`. `dismiss` treats `lock` as a SessionHandle: it pops the Back handler only when notify is true and `lock` is non-null, then nulls it. The fix is to rename the fields to `screenshots`, `screenshotLabel`, `apiClient` and `backHandler`.

I will keep the fields as Object and keep every cast, so this stays a pure rename with no change in meaning. Tightening the types is tempting, but the CameraInstance constructor stores a WorkerTask, a HandlerListener and a plain Object in these same slots. That means `screenshots` does not always hold a list, and a typed field would break that constructor. I also need to update the Javadoc that names the fields, including the note in `dismiss` about clearing the handler. The null check and the pop-only-once behaviour stay exactly as they are.

Every reference in other classes has to move with the rename. That covers the upload path in TaskRunner, kind 12's list and label, and FeedbackClickListener's clear, assign and size checks. Other readers of these fields probably exist, and a compile will surface any I miss. A test should confirm three things. Uploads still add to the list and update the label. The limit of 9 still blocks new picks. A second `dismiss(true)` does not pop the Back handler again.